The spouse-selection result parsing doesn't match how the rest of the blood-line screens now use it. ItemOpBox is read untyped and its data is cast by hand, and SelectSpouseResult is filled with stale argument names. The result should come back already typed as AncestryItemInfo under the current names, so the launcher compiles and stays consistent with its callers.

Today parseResult in SelectSpouseLauncher reads "result" as a raw ItemOpBox and casts its data to AncestryItemInfo? inside a let. Any result code other than RESULT_OK gives null, and hasRemove is read only when the extra is present. It then builds SelectSpouseResult with the named arguments data and spouseList, which probably no longer line up with that class's parameters now that ItemOpBox is generic. BabyBloodMainActivity is moving the same way, reading ItemOpBox<AncestryItemInfo> and passing spouse.data without a cast.

I want the typed extra read directly as ItemOpBox<AncestryItemInfo> and .data taken from it, so the cast goes away. The construction should use mainDove and totalList. I keep the null paths as they are, and inputData!! still throws if createIntent hasn't run first. SelectSpouseResult's declaration needs a look to confirm those parameter names. A test should check that an OK reply yields the boxed item, and that a cancel reply yields a null selection.